The status-bar switching consumer and the transcript highlighting code no longer agree with the classes they use. The slim status bar controller's fields and methods have been renamed to say what they actually hold and do. The type called `Segment` is used both for transcript lines and for geometric line pieces, and it is being split into two separate types. Until this consumer is brought in line, it refers to names that no longer exist and the build breaks. Behaviour must not change: mode switching, settings updates and transcript highlighting should work exactly as they do now.

This consumer has several branches. One stores new app settings on a SlimStatusBarController and redraws only in mode 2. Another works out a new mode from state and an experiment flag, and returns early if the mode is unchanged. A third sets up the status bar view and keeps a reference to its TextView. Two more walk the transcript's segment data, either to mark which lines are highlighted at the current playback position or to reset every line's highlight. All of these reach straight into fields on the controller and on the segment objects.

The trouble is naming. On the controller, `mode`, `button`, `experimentConfig`, `statusText`, `showButton()` and `clearMessage()` say little, and `button` is misleading because it holds an AppSettings. Those members are becoming `state`, `settings`, `flags`, `messageView`, `bindStatusBar()` and `clearPendingBinding()`, and this file has to follow. `Segment` is worse. The same name covers a transcript line with a key and a time range, and the scratch line piece that ComponentState fills with start and end coordinates. ComponentState moves to LineSegment. Transcript lines get their own TranscriptSegment class with `key`, `startMs`, `endMs` and `command`, of which this consumer reads `key`, `startMs` and `endMs`.

I could keep the old controller names and add aliases, or leave `Segment` as it is and rename only the geometry side. Both would leave two names for one thing, or one name for two things. Since I'm already touching every call site, a direct rename in this file is cleaner. It is purely a change of names. I am not rewriting any logic, so the control flow should look exactly as it does now.

I need to check the edge cases stay the same. The settings comparison still uses Objects.equals, so null on either side still works, and an unchanged value still returns without a redraw. The redraw still happens only when the mode is 2, and it goes through `bindStatusBar()` only if the bar is showing. A repeated mode still returns before anything else runs. Any mode other than 2 still calls what used to be `clearMessage()`. In the transcript code, the highlight test stays `startMs <= positionMs && endMs > positionMs`, with the position pushed forward by 1000 ms. The casts on `getSegmentsData()` change only in their element type, so an unchecked cast there will fail in the same way it did before.

Other places probably still use the old controller member names or `Segment` for transcript data, and they need a look. The controller class itself has to declare the new names, and everything else that builds or reads transcript segments has to switch to the new class. The other renames going on at the same time, such as the reel page controller fields and `isFlagEnabled` becoming `isEnabled`, belong to the same cleanup. This file does not depend on them.

A test should fix the behaviour, not the names. Setting equal settings twice should redraw once. Setting new settings in a mode other than 2 should not redraw. Switching away from mode 2 should clear the pending binding, and repeating the same mode should do nothing. For the transcript, a segment whose end equals the shifted position should not be highlighted, and a segment whose start equals it should be.